The Wi-Fi/Bluetooth "connect using" drop-down in the Connect devices dialog is hard or impossible to read on the dark dialog theme. This happens both when it is closed and when its list is open. Its text should be styled for the dialog's own theme so the choices are legible.

Today the connection-mode adapter is built from the values in `connect_using_values`, and it is created with the dialog's `context`. The closed item uses `LayoutIds.ms_spinner_item` and the drop-down rows use `simple_spinner_dropdown_item`. Both layouts resolve their text colours through whatever context inflates them. The outer `context` probably carries a different theme from the dialog, so the spinner's rows pick up text colours meant for a light surface and end up unreadable on the dark dialog background.

The fix is to build the `ArrayAdapter` from `spinnerHelper.getSpinner().getContext()`. That context is the themed one the spinner was inflated with, so both the closed view and the open rows match its surroundings. I could instead hard-code colours or wrap the context in a theme myself, but that duplicates theme knowledge. The string array lookup can still use `context`, since resources don't depend on the theme. A test should open the dialog and compare the closed spinner view and every drop-down view against the spinner context's theme background for readability.